Several local variables in the train-plan editing screen have names that say something other than what they hold. The result of ex.getClass().getSimpleName(), which is used to decide whether an exercise is Musculacao, TreinoFuncional, CardioFitness, Alongamentos or AulasGrupo, is called "report". The last visible list position used during drag auto-scroll is called "visibleCount". Both names mislead anyone reading the exercise-update, JSON-building and drag-scroll code. The names should describe their contents so the logic reads correctly. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the app.

The exercise-update loop in this activity and the method that builds the JSON arrays both read the runtime simple class name of each SubPlanoTreino. They compare it case-insensitively against "Musculacao", "TreinoFuncional", "CardioFitness", "Alongamentos" and, in the JSON builder, "AulasGrupo". They then downcast and read or write the type-specific fields. The variable holding that string is named `report`. Nothing about it is a report, so a reader has to look back at the assignment to understand each branch. I will rename it `className` at both sites. That matches exactly what getSimpleName() returns.

The drag handler has the same kind of problem. `visibleCount` holds listExercisesListView.getLastVisiblePosition(). That is an index, not a count. When the list is scrolled, the last visible position differs from the number of visible rows, so the name invites someone to "fix" the arithmetic wrongly. The code checks whether PositionOfItemDraggedOver equals the last visible position, or one before or after it. If so, it smooth-scrolls to the last visible position plus one. Otherwise it applies the mirror check around firstVisible and scrolls to firstVisible minus one. Renaming it to `lastVisible` pairs naturally with the existing `firstVisible` and makes the symmetry of the two branches obvious.

I considered replacing the string comparisons with instanceof checks. That would arguably be cleaner. However, it changes semantics. equalsIgnoreCase on the simple name matches only the exact class, while instanceof also matches subclasses. I can't be sure no subclasses exist without checking the hierarchy, and this task is purely about naming. So I am keeping the comparisons as they are and only renaming. For the same reason I am leaving alone the repeated values.split("\n") calls and the existing comment saying only the first sequence match is updated. Neither is a naming issue.

Edge cases are minimal, because the renames are local and scoped to their blocks. I need to make sure every use of each old name inside its scope gets the new name. That covers both the primary if and each else-if branch, and in the drag handler, both the condition and the smoothScrollToPosition argument. I also need to make sure the new names do not shadow or collide with any field or other local in those methods. `className` and `lastVisible` are generic enough that I should check the enclosing scopes before compiling.

Related renames are happening in other files as part of the same sweep. Among them are `gymNumStr` to `gymKey`, `userDateOfBirth` to `todayDayMonth`, `mFileName` to `title`, `exercisesArray` to `selectedNumbers`, and `currentApiVersion` to `topActivityClassName`. Those follow the same principle. Nothing outside this activity depends on these locals, so no callers need updating.

For testing, there is no new behaviour to assert. What matters is that the current behaviour stays fixed. A useful test builds a plan with one exercise of each type. It then runs the JSON builder and checks that each exercise lands in the right array (arrayMusculacao, arrayFuncional, arrayCardio, arrayAlongamento and the group-class array) with the same fields as before. A second test updates an exercise by sequence and checks that the newline-separated values go to the correct setters for each type. The drag auto-scroll is best covered by an instrumented test, or at least a manual check that dragging near the bottom and top edges still scrolls.